The model class that holds parsed profile and feed-list data is named ApiResponse. That generic name hides what it actually holds and is easy to confuse with a general API result. Rename it so it says it is a profile feed list, and keep behaviour the same across the parser and fragments.

ApiResponseParser stores parsed feed entries in a field already called profileFeedList. Both parseFeedListByKey and parseProfileFeed build it from parallel lists such as feedIds, feedCaptions, likesCounts and locationNames, yet its type is ApiResponse. MyProfileFragment, OtherProfileFragment and FeedListFragment all hold results of that type. The mismatch between the field name and the type name is the problem. A generic name also collides conceptually with the parser's own name and with sibling model classes like DirectFeedList and FeedList. Renaming the type to ProfileFeedList matches the existing field and the naming style of those siblings. It is a cleaner fix than adding an alias or wrapper.

This is a pure rename. The constructor arguments and their order stay the same, and so does the parser's behaviour of keeping the previous value when a parse fails. Every import, field declaration, return type and constructor call has to move together: the model class file itself, the parser, the three fragments, and probably adapters or tasks that reference the old type, which I still need to check. No new test logic is needed. A successful build plus the existing parsing behaviour (same fields populated, prior value returned on failure) is what should stay pinned.